The analytics Retrofit client in AnalysisModule always talks to the hard-coded Segmentino base URL. We need that address to follow the same configurable server setting the app's other network clients are moving to, so test or staging builds can aim analytics somewhere else without code edits.

Right now AnalysisModule passes a fixed literal to baseUrl when it builds the Segmentino Retrofit instance, so analytics always go to that one host. The app's main NetModule, RestDataSource, PurchaseLoggerService and the SmartView watermark are all being routed through ServerAddress.of from androidcore commons. Analytics should go through the same lookup. I wrap the existing literal in ServerAddress.of and add the import rather than inventing a separate analytics-only setting. That keeps one place that decides on a replacement, and keeps the current address as the default when no override is set.

There is one coupling. SegmentinoInterceptor only adds the JSON header and bearer token when the URL contains "segmentino" or starts with the resolved Segmentino address. With a replaced host, the "segmentino" check alone would stop matching, so the interceptor also accepts URLs starting with the resolved address. A test should show that a swapped server still gets the headers, and that other hosts pass through unchanged.